The report service implementations are full of small warnings and clutter. There are redundant casts on the DAO lookups, raw-type constructor calls on the date wrappers, and throwaway locals that exist only to be returned or passed on. Some names are also unclear or shadow each other. None of this changes behaviour, but it makes the code noisier, produces compiler warnings and hides the real logic. The wanted outcome is the same behaviour with cleaner, warning-free code across these services, starting with the virtualization backup service.

In the virtualization backup service, the dao field casts the result of DaoFactory.getDao to IVmBackupStatusDao. In both query methods the start and end dates are built with raw new DataWrapper(new Date()) calls assigned to DataWrapper<Date>. The raw calls give unchecked-conversion warnings. The summary method also creates a local Date only to hand it straight to detail.setDate. The other services use the same cast pattern on getDao, so this is probably the same cleanup applied across the module.

Dropping the cast is only valid if getDao is generic in the class argument and returns that type. I need to confirm its signature before relying on that, because otherwise the field assignment stops compiling. For the wrappers, I give the type argument explicitly as new DataWrapper<Date>(...) rather than using the diamond. The explicit form reads clearly, and the sibling files use both styles. Inlining new Date() into setDate keeps the stamp as the query time, which the existing comment says is intended. It also does not touch the start and end dates, which setStartEndDayFromParameter still overwrites from the filter.

Behaviour must not change at all. Both dates still start as now before the filter is applied, and the paging method keeps its signature. A test should pin the summary's date to the query time, not the filter range, and check that both methods still honour the filter dates. Elsewhere the same spirit applies: clearer local names, and renaming the loop variable that shadows the dao field. The build should then show no unchecked warnings for these classes.